The Wi-Fi hotspot switch in Settings misbehaves when the user leaves the screen while a toggle is waiting for the PC's answer and then comes back. When no answer arrives, the switch can end up showing the opposite of the stored state, and a second toggle can be reverted before its own 15-second wait ends. The switch should always fall back to the stored state, on schedule.

Today onCheckedChanged keeps the requested state in mIsCurrentSwitchOn, and the timeout handler restores the switch by negating it. After a trip to another activity, onResume probably reloads mIsCurrentSwitchOn from the stored status, so the negation yields the wrong state. In the test the hotspot is on, the toggle asks for off, and after the return the flag is true again. The timeout then sets the switch to off even though nothing changed. Also, startTimer creates a new Timer without cancelling one already armed. A toggle made after returning therefore leaves the earlier timeout live, and it fires a few seconds before the new wait ends.

The cleaner fix is to stop inferring the old state. Since the stored status does not change without an answer, the handler should call getHotspotStatus first and then set the switch from mIsCurrentSwitchOn. startTimer should cancel any earlier timer before arming a new one. In SettingsTest I keep the PC silent on 3101. I toggle, wait 3 s, visit TutorialActivity and come back, and check the switch is checked and enabled again. After toggling once more, it must take at least 15 s to be put back, which catches a stale timer. A final case waits 16 s after a toggle and a return, and expects the switch still checked.